The add/edit transaction flow does not finish cleanly. After a transaction is saved or deleted, the user should leave the whole flow and return to the main screen, but the host screen does not end the flow on close. Starting another transaction from inside the flow should also begin from the holding the flow was opened with. Finally, the host screen must keep working with the relocated transaction, currency, portfolio and ticker types. This matters because a saved purchase should land the user back on the main screen and not strand them in the flow.

Right now TransactionHostFragment implements HostFragmentListener but does not override close. The form's new view model emits BaseFragment.Close after saveTransaction and deleteTransaction, so the host probably gets a close request it cannot act on, and the user stays in the flow. The fix is to override close so it calls editableTransactionFlowRouter.finishFlow(). That ends the whole flow through the router that opened it, not just the top child, and popping childFragmentManager would leave the host's own back stack entry in place. I still need to check what the base class's close does by default.

Two smaller fixes go in the same file. onAddTransaction passes selectedHoldingId to openTransaction. It should pass initialHoldingId, so a new transaction probably starts from the holding the flow was opened with and not from whatever was picked since. The supporting types have also moved. TransactionType is now in the transaction package, Currency in currency, Portfolio in model and Ticker in ticker. The fieldMap delegate is now app.datepicker.nullableBundleDelegate, imported under the old name so the field declarations stay as they are. Portfolio now exposes id as a property, so the picker callback uses portfolio.id. The rule that pops the portfolio picker when a portfolio was already chosen does not change.

A test should open the flow for a portfolio, pick Apple, enter the amount, price and fees, and press add. It should then check that the app is back on MainFragment and that exactly one transaction is stored for that portfolio with the fee worked out. Deleting should close the flow the same way.